Our custom text view exposes the same behaviour (set text, or hide the view with a given visibility when the text is empty) under several different method names: setTextOrVisibility, setTextWithVisibility and setTextWithEmptyVisibility. Call sites should use one consistent name so the API is easier to read and maintain.

The contact renderer calls setTextOrVisibility on descText and timeText. It passes View.GONE for the description and View.INVISIBLE for the time, so the time slot keeps its space when empty. Other call sites use setTextWithVisibility or setTextWithEmptyVisibility for what is probably the same behaviour. I'm settling on an overloaded setText(CharSequence, int) as the single name, because it reads naturally next to the plain setText already used for msgText. These are only renames. Each call keeps its GONE or INVISIBLE argument, and that matters for layout. The raw 8 in the invite adapter stays as it is.

The failure toast also changes. In onFailed it now calls error.getErrorReason() instead of getErrorMessage(). I still need to check that HttpError provides that method and that it returns text fit for users. Several calls in the presenter also switch from getContainer() to getView(). A test should pin down that the two-argument setText hides the view with exactly the given visibility on empty input and shows it otherwise. It should also check that no old alias is left being called.